The photos query SDK dependency has moved to a newer version in which NlpServiceManager no longer provides access to the NLP service. QueryUtil.parseQuery still obtains its INLPService that way. It needs to build against the updated SDK, or time query parsing breaks.

Right now parseQuery gets its INLPService from NlpServiceManager.getInstance().getNlpService(). It passes that service, along with the query JSON, into a TimeQueryParser and then calls analyzeQuery. The SDK upgrade renames a lot. HiaiQuerySdkService now uses InitCallback, OutputParameter and QueryProcessor, and it calls init2, checkInit and getQueryProcessor on QuerySdkManager. In the updated SDK, QuerySdkManager is where I get the NLP service, through getNlpService. I will swap the import and the call site to that. The rest of parseQuery stays exactly as it is.

I will not keep a separate wrapper around the old manager. QuerySdkManager is already the single entry point that HiaiQuerySdkService initialises. One open point is whether getNlpService returns null until init2's callback has reported success. TimeQueryParser probably receives null in that case, and I need to check how it copes. A test should cover two things: parseQuery passes the service from QuerySdkManager to the parser, and it still produces the same time parse for a known query.